When a user's account is signed in on another device, the app should force them out: show the toast "您的账号已在其他地方登录，您被迫下线。", clear the stored login and user id, post the logout bus event, and open the login screen. Today this only happens when the live-room component reports error -7. A user who never entered a live room is not kicked out when the IM session is taken over, and afterward the "我的" tab can still show them as logged in. The forced logout should follow the IM connection itself, and the profile tab should show "点击登录" after it.

Right now the forced-offline path hangs off the live-room listener. The existing test reaches into MLVBLiveRoomImplC by reflection, takes its private mListener, and calls onError(-7, "kicked", new Bundle()) to fake a kick. So the logout only fires if the MLVBLiveRoom singleton exists and has its listener wired. That ties a general account concern to the live-streaming feature. The signal that actually means "logged in elsewhere" is the IM SDK's force-offline notification. MainActivity should listen for that, through TIMManager's user status handling, and run the same logout sequence.

I want the handler on the IM side, not just by creating the live room earlier. Creating MLVBLiveRoom eagerly would keep the wrong dependency and still miss kicks that arrive outside it. If the live-room -7 handler remains too, I need to check it does not log out twice or open LoginActivity twice. Calling the shared logout routine a second time should be harmless. The callback may arrive off the main thread, so I'll post the toast, the cleanup, and the navigation to the UI thread. That is also why the test has to wait on !LoginHelper.isLogin() rather than assert at once.

The logout must clear LoginHelper's user and the "uid" value in SPUtil, post RxBusEvent id 4, and start LoginActivity. The "我的" tab must then show "点击登录" in tv_user_name. If the mine fragment only refreshes on resume or on some event, it probably needs to react to the bus event. I still need to look at how it refreshes now. The test fake for TIMManager needs a forceOffline() hook that invokes whatever listener the app registered. That part lives in the test support code.

The test should trigger TIMManager.getInstance().forceOffline() and wait until the login is cleared. Then it checks the exact toast text, a null user, uid 0, that event 4 was seen, and that the next started activity is LoginActivity. Last, it clicks "我的" and checks that the name label reads "点击登录", which catches stale profile UI. It no longer needs reflection, Bundle, or the live-room imports.